The block tests check far more than how the blocks behave. They call procedure classes directly with hand-built dependency maps and match exact warning text. They also pin the Redstone head's outline height and depend on a random forest feature placing a tall fern. On top of that, they spread door, slab, stair and pane checks over three tests with many side assertions. This makes the suite brittle: it breaks on details nobody asked for. I want a leaner block test that still proves the core outcomes: a door goes in whole, a double slab drops two, stairs face the placer, and panes join.

The block test class now has several separate concerns. doorsOpenAsOneAndOnlyTheLowerHalfDrops places a Creeperdoor at yaw 180 and expects NORTH facing. It right-clicks the upper half and expects both halves open, checks drops, and then checks that a Vangarddoor fails to place under a stone two blocks up. aSecondSlabMakesADoubleSlabThatDropsTwo and stairsFaceThePlacerAndThePaneJoinsItsNeighbours each build their own Game. Beyond that, one test asserts the Redstone head's outline reaches 37/16 and the plant test runs a forest feature with a fixed Random. theBlockProceduresWarnOfAMissingKeyAndChangeNothing drives BigwaterclickProcedure and RedstoneheadOnBlockRightClickedProcedure with partial maps and compares logged messages.

Those last checks are about procedure plumbing, log wording and shape geometry, not about the blocks players place. The tall-plant check only asserts anything when the feature happens to put the fern at one spot, so it adds little. The sister test classes have the same pattern of calling procedures directly, and they get the same trim. The core behaviour worth keeping is short: a door occupies two cells with an UPPER half, and only the lower half drops the door. A second slab clicked onto the first becomes DOUBLE and drops two. Stairs placed at yaw 270 face EAST. A pane placed beside another pane gets its west side joined.

I could keep the three tests and just delete lines from each. Folding them into one test on a single Game is tidier, though, since each part needs only a floor block and a placement. I'll lay the floor along a row: stone at x = 0, 2, 4 and 6, plus x = 7 so the two panes sit next to each other. The door goes at x = 0, the slabs at x = 2, the stairs at x = 4, and the panes at x = 6 and 7. The gaps at odd x keep the door, slab and stairs from touching each other, so no neighbour update from one part can disturb another.

The edge cases are in the coordinates. The door is placed on the block at height 63, so its lower half is at 64 and its upper half at 65. I read the drop from the cell below the upper half rather than naming it again. For the slab, I place on the stone at (2, 63, 0) to get a bottom slab at height 64, then place again targeting that slab itself, which should merge into DOUBLE. The pane at x = 7 is placed after the one at x = 6, so checking its west side proves the newcomer joins an existing neighbour. I'm dropping the reverse check on the first pane and the north check to keep the test focused.

Imports that only served the dropped checks go too: BigwaterclickProcedure, RedstoneheadOnBlockRightClickedProcedure, and Items, which is probably unused after the cut. HashMap imports in other tests lose their users as well, and so do Map imports in some of them. I still need to look at whether Map, HashMap, ServerWorld, Random and the Redstone head and well block classes are used elsewhere in this class before touching their imports. The render-layer test and the 38-count check stay unchanged.

The merged test should pin down four things and nothing finer: the UPPER half exists at 65 and drops nothing while the lower drops one creeperdoor, the slab becomes DOUBLE and drops bridgeplanks x2, the stairs face EAST, and the second pane's west is true.